The game canvas has several fields whose names don't match what they hold. For example, the counter of exits the player has reached is called blocksUsed, and the columns of those exits are called usedCells. Tests read and set these fields by name, so the names should say what the fields mean. That makes the tests and the game logic readable and keeps them in sync.

In the canvas, blocksUsed counts how many exits the player has reached, and usedCells holds the columns of those exits. The comment on usedCells already says "columns of the exits already reached by the player", and it starts as three -1 entries. The names are misleading. So are several others nearby. savedSelection holds the music track saved in hideNotify. specialHit and specialTile are about riding a leaf. In level setup, minCritters and maxCritters are really the gap bounds, and critterCount is passed to the create functions as a speed. I'm renaming these to exitsReached, reachedExits, savedTrack, onLeaf, leaf, minGap, maxGap and critterSpeed. The behaviour stays the same.

The play tests reach into the game through string field names with Game.num, Game.get and Game.set, so they must change along with the canvas. The old names would probably fail at lookup rather than at compile time. Three tests touch these fields. One checks that after reaching an exit the count is 1 and the first reached column is 48. One checks that on level 2 the count is back to 0 and the first entry is -1. One sets the count to 2 before the last-level ending. Their expected values stay exactly as they are, because only names change. Other tests that name these fields still need a look.